In the My Appointments screen, appointments that start at exactly the same time overwrite each other, so only the last one loaded is listed. Users who have two bookings at the same start time see just one of them. Every appointment should appear in chronological order, with those sharing a start time kept in the order they arrive. Reloading should still never show duplicates.

Today allAppointmentsWithHeaders is a TreeMap keyed by start time in milliseconds with natural ordering, so put() with an equal key replaces the earlier value. The loading loop adds each MyAppointmentData under that key and never clears the map. Because of that, the replacement behaviour is the only thing stopping a reload from piling up copies. A plain List sorted by start time would avoid the key collision. But the adapter's updateDataMap takes this map, so keeping a TreeMap with a comparator that never returns 0 (first < second ? -1 : 1) is the smaller change. Equal keys then sort as "greater", and insertion order is kept among ties.

The cost is that the map no longer behaves like a real map. get(), containsKey() and remove() by key will not find entries, since the comparator never reports a match. I still need to check that nothing, probably the adapter included, looks entries up by key. Because duplicates now survive, I must clear the map before the loop, or every reload will double the list. A test should load two appointments with identical start times and assert that both reach the adapter in load order. It should also assert that calling the load twice leaves the count unchanged.